On a tablet, opening the background colour picker from the layers panel and then pressing back returns to the layers panel. Tapping its Background row again then fails to reopen the picker. After back, the layers level should act as the current mode again, so its rows work as they did the first time.

When `popPadMenuLevel` closes a plane level, it peeks the level under it from `undoStack`. If `showUnder` holds and there is a `planeBinding`, it re-attaches that level's view if it has no parent, makes it visible and restores its title. It never touches `activity.bottomActionType`, so that still holds the closed picker's mode. The Background row probably checks the current mode before opening the picker, so with the stale mode it does nothing. Also, `handleBackPress` calls `resetUiOnMainThread` after every pop, which rebuilds the bars even though a level is still open.

I'll set `bottomActionType` to `under.actionType`, but only when it still equals the closed level's `top.actionType`, so I don't overwrite a mode that something else set meanwhile. This must happen before the `planeBinding` early return, so the mode is correct even when no frame is shown.

In `PaintActivity`, back should also be handled whenever `undoStack` is not empty, and the bars should only be reset once the stack is empty.

The test should run on a tablet configuration: tap Layer, tap Background, press back, tap Background again, and assert that `color_board` is shown.